The Rx code in the railway employee detail screen uses short, unreadable package and method names such as a.a.Observer, .a(...) and .b(...), instead of the real RxJava/RxAndroid names. That makes the call chain hard to read and maintain. It should use the standard names, matching how the sibling summary screen is written.

In MasterRailwayEmployeeDetail the Observer, AndroidSchedulers, Disposable and Schedulers imports come from packages with unclear short names. The request chain after the "2570" / "Overview" call is written as .a(AndroidSchedulers.mainThread()).b(Schedulers.b()).b(new Observer...). Nobody can tell which call sets the delivery thread, which sets the work thread, and which subscribes. I will read them as observeOn on the main thread, subscribeOn on Schedulers.io(), and subscribe. The imports point to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers.

I am choosing the standard names over an alias layer because the other screens, such as MasterRailwayEmployeeSummary, MachineReport and ParkingService, are moving to the same io.reactivex names, and these should stay consistent. The Observer callbacks in this file already use onSubscribe, so only the chain and the imports need to change. I still need to check the rest of the Observer body for short-named callbacks. A test should confirm that the network call runs off the main thread and that results are delivered on the main thread.